In Preview4Activity, the second parameter of setImage is named totalType, but it is really the index into fileList that picks which image to show. The misleading name makes callers and readers misjudge what to pass, so it should be renamed to say what it means, and its Javadoc updated to match.

Right now setImage(ImageView ivImage, int totalType) builds a File from fileList.get(totalType), switches the view to MATRIX scaling, and decodes the bitmap from a FileInputStream. The Javadoc already says the value indexes fileList and that an index that is too large throws. Only the name is wrong: "totalType" sounds like a count or a category, not a list position. I'll rename it to position and use that word in the Javadoc's first sentence too, so the doc and the signature agree.

This is a rename of a parameter, so callers pass the same argument as before and nothing else in the project has to change. Behavior stays exactly the same. That includes the bounds exception from fileList.get and the MATRIX scale type that onTouch relies on. No new test is needed. A test that loads a valid index and checks the right file is shown would still cover it.